On ordinary phones the push screen is treated as a small screen, so its layout differs from the main screen's. For example, a 2.25-inch-wide phone gets the small-screen mode. The push screen should classify screen size the same way MainActivity does, so both screens look the same below the status bar.

getLayoutMode in PushActivity divides the shorter pixel dimension by densityDpi. Both are ints, so the division truncates before the result widens to float. 1080 px at 420 dpi becomes 2 instead of about 2.57, and 720 px at 320 dpi becomes 2 instead of 2.25. Those phones then land in mode 1, the small-screen branch. MainActivity.getScreenType measures the same thing in real inches, so the two screens disagree about the same device. The fix is to cast densityDpi to float so the quotient keeps its fraction. I am not changing the threshold, because the truncation is the bug. I also need to correct the comment, which presents the rounding down as intended.

A Robolectric test at w360dp-h740dp-xhdpi is 720 px wide at 320 dpi. It should open a push and check that the shared AxisLayout height, converted from 923, equals the screen height minus the status bar. That matches MainActivity's layout below the status bar.